The generated bean constructors, VCenterRestoreSettingsService_Bean among them, declare two local variables, unusedBefore and unusedAfter, that are set to null and never read. They add noise around the class-loading step and may trigger unused-variable warnings. The constructors should keep their current behaviour without these dead locals.

In the VCenterRestoreSettingsService_Bean constructor, I get the thread context class loader. I then load the bean class by name with initialize set to false and build types from that class plus Object. Before the load it assigns null to unusedBefore, and after it assigns null to unusedAfter. Neither variable is used afterwards, so they do nothing and only clutter the try block. The same pair sits around the Class.forName call in many other generated beans, including BackupLocationService_Bean, JooqTapeDAO_Bean and HypervisorClusterController_Bean. I'll clean all of them the same way so the constructors stay uniform.

I will delete only the two declarations. The comments, the Class.forName arguments, the types set and the supplier assignments stay exactly as they are. Since nothing reads these locals, behaviour and exception handling do not change. Any existing test that checks the bean's types, meaning only the concrete class and Object, should still pass. Beyond compiling, there is little new to pin down.